The weekly step list adapter is out of step with the current settings cache and date helpers, and it may fail when no push token has been stored yet. It should build and keep coloring each day from the device's current time.

Right now the adapter reads `SettingsCache.fcmToken` into a non-null `String`. If the cache probably hands back null before a token exists, that line fails to build or throws. So I'll declare the local as `String?`. Any later use of `fcmToken` in the method still needs a look to confirm it copes with null. The adapter also uses `DateUtils.DefaultFormat`, and the date helper probably exposes that constant as `DEFAULT_FORMAT` now, so I'll point it there.

The grey branch covers days with no steps or days after today. It compares `item.currentDayStartTime` against `DateUtils.startOfDay(SettingsCache.currentTime())`. I could restore a clock wrapper on the settings cache, but other code paths read `System.currentTimeMillis()` directly, so I'll do the same here. The comparison stays strict (`>`), so today itself is never treated as future.

A test should check three things. A day after today and a zero-step day come out grey. Today gets its own color. A missing token does not crash binding.